The product-card BLE consent screen still refers to the BLE view model by its old name, while the surrounding fragments are moving to one consistent naming scheme. This screen should use the same naming as the rest, so the project builds and reads consistently, with no change in how consent, the device search or the Cairo-removed popup behave.

ProductCardBleConsentFragment extends BleConsentFragment and reaches the shared BLE view model as `bleViewModel` in four places. It observes `canSearchDevice`, calls `checkCairoPairingRemoved` when consent first arrives, sets `pendingPopup` on the UI thread when that returns true, and on resume reads `canPerformDeviceSearching()` directly into `setBleConsent`. The project is being moved to clearer, uniform names: fragments elsewhere switch to names like `canSearchDevice`, `canPerformDeviceSearching` and `firmwareUpdateState`. Here the view model is probably exposed as `viewModel` from the base class, so every `bleViewModel` reference has to follow, or this fragment stops compiling.

I will only switch the receiver. The `deviceSearchStarted` guard, the rule that a null `isCairoRemoved` counts as not removed and leads to `cardViewModel.resetState()`, and the observe-plus-resume double read all stay as they are. I still need to check other BleConsentFragment subclasses for leftover `bleViewModel` uses. A test should pin down three things. Granted consent starts the search only once per fragment instance, even after several resumes. A true removal result sets `pendingPopup`. A false or null result takes the connection path.